The adapters and click listener in the rail information app route their null checks through a project-local helper class, `checks.Checks`, for parameter checks, expression-value checks and uninitialized-property failures. We want these call sites to use the standard Kotlin runtime's intrinsic checks instead, so the code relies on a well-known library rather than a bespoke copy. The exceptions thrown and the property names reported in their messages should stay the same. This matters for consistency and maintenance. It should also make it possible to drop the custom helper once nothing depends on it.

Today `FareAdapter` calls `Checks.checkParameter` on the holder in `onBindViewHolder`. Wherever `binding` or `trainFilteredListItem` turns out to be null, it calls `Checks.throwUninitialized` and follows that with `throw null`, and this happens in `onBindViewHolder`, in view holder creation and in the item count. `StationAdapter`, `AppListAdapter` and the shared `ClickListener` follow the same pattern, and `ClickListener` also uses `Checks.checkExpression`. Each helper maps directly onto a method of `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

I will swap the import and each call one for one. Control flow, the name strings and the trailing `throw null` statements all stay as they are. The intrinsic throw method never returns, but javac doesn't know that, so the `throw null` remains to keep the compiler satisfied about reachability and return paths. I considered replacing these checks with plain `Objects.requireNonNull` or explicit exceptions. That would change the exception types and message formats that callers or crash reports may expect, so a direct mapping to Intrinsics is the lower-risk choice. The project probably already has the Kotlin stdlib on the classpath, but I still need to confirm that.

The same edit has to reach every file that imports `checks.Checks`, including the adapters not covered here, before the helper class can be removed. A test should pin a few things down. Binding with a null `trainFilteredListItem` should still throw, with a message naming that property. Calling `getItemCount` on an adapter whose list was never set should also fail with the same property name. A null holder passed to `onBindViewHolder` should be rejected with the parameter name "listHolder".